CompatWrapper is full of explicit casts to get at values it reads from the camera characteristics and the session registry. It casts the dynamic range profiles lookup, casts the session snapshot to an ArrayList, and casts the creating-sessions set to a raw LinkedHashSet. These casts hide type errors until runtime and leave unused collection imports behind. The code should read these values with their real types and no casts.

Right now CharacteristicsWrapper.get takes a Key<?> and returns Object. So CompatWrapper has to cast the result for REQUEST_AVAILABLE_DYNAMIC_RANGE_PROFILES to DynamicRangeProfiles. The cleanup path in the failure handler also casts registry.snapshotSessions() to ArrayList<SessionHandle>, and casts registry.creatingSessions to a raw LinkedHashSet before removing the failed session. I think the cleaner fix is to make the wrapper's get generic over the key's type parameter, so that Key<T> yields T and the lookup types itself. That beats keeping the Object return and writing the casts more carefully, because CameraCharacteristics.get already carries the type. For the registry, the casts suggest the declared types are looser than they need to be. They probably need checking, or tightening, so that iterating the snapshot and calling remove compile without casts.

Behaviour must not change. The null check on dynamicRangeProfiles stays. The loop still breaks at the failing session, so the sessions after it in the snapshot are not released. The removal still happens under registry.lock. Once the casts are gone, the ArrayList and LinkedHashSet imports are unused and can go. Other callers of the wrapper's get may also have casts that are now redundant, and those need a look. A test should check three things: the dynamic range profiles come back typed, the sessions after the failing one are not released, and the failed session leaves the creating set.